Voice feedback for spoken numbers crashes when the service has no voice feedback player. This happens, for example, when the timer engine fires number events in a unit test, or before voice output is set up. A number event should be ignored quietly in that case, not throw. The listener should also use the relocated event package.

Right now NumberEventListener.onNumber calls service.voiceFeedback.enqueue on every VoiceFeedbackNumberEvent. It assumes voiceFeedback is always set. The new TimerEngineTest builds a TimerService through Robolectric and registers an Event.class listener on EventManager. Then it drives the engine, which fires number events such as the 3, 2, 1 countdown. If the service's voiceFeedback field is null, probably because voice output has not been set up there, dispatch reaches this listener and throws a NullPointerException. I'll guard the enqueue with a null check on service.voiceFeedback. Building the strings and files is skipped too when there is nothing to play. That is cheaper than creating a dummy player or forcing one in tests.

SetCompletedEventListener has the same exposure and gets the same guard. CommandEventListener only needs a look. All three switch their imports from util.event to util.events, where Event, EventListener and EventManager now live. The test should pin the expected sequence of phases and voice events without any crash, and destroy the service and unregister the listener afterwards.